The works list on the main screen hides any file in the save folder whose extension is not on a fixed list of video types, so some saved works never appear. Every file there should be listed, newest first, and rows no longer need to carry a timestamp.

Today loadWorks in AppViewModel keeps only files whose lowercased extension is in VIDEO_EXTENSIONS, so any saved work with an extension outside that list silently drops off the list. I want the save directory to be the single source of truth: keep the isFile check so directories stay out, drop the extension check, and keep sorting by lastModified descending. Once the filter goes, VIDEO_EXTENSIONS and its companion have no reason to stay. The time value in VideoMediaData is probably unused by the list UI, because ordering already happens before the rows are built. Works sort by lastModified, and drafts sort through the "time DESC" clause in listDrafts' query.

So I remove time from VideoMediaData. listDrafts still orders by time in SQL but selects only uuid, name and video_path, and maps indices 1, 2 and 0 to fileName, path and uuid. Every other place that builds a VideoMediaData with four arguments or reads .time needs updating, and those callers still need a look. Tests should pin three things. Files with unusual extensions appear in loadWorks while directories do not. Works stay newest first. Drafts still come back in time DESC order with name, path and uuid in the right fields.